The JSON object serializer still builds its map serializer through unclear helper calls (NA0.u, NA0.b, yN.a) instead of kotlinx.serialization's public API, and imports helpers that are out of step with the other JSON element serializers now being moved onto that API. It should produce and read JsonObject values as a String-to-JsonElement map with plain library calls, round-trip exactly, and describe itself under JsonObject's own serial name.

Right now deserialize and serialize both check that they run inside the Json format, then hand the work to NA0.b(yN.a). It is unclear what those calls resolve to. Each method also builds a string serializer with NA0.u(String.Companion); in serialize that value is never used. The sibling array serializer is moving to ListSerializer(JsonElementSerializer), and the shared Json-format checks now sit in JsonCodecs. So this object should use the same public builtins.

I will use String.serializer() for keys and the builtin MapSerializer, imported under an alias so it does not clash with this object's name, over String.serializer() and JsonElementSerializer. Deserialize wraps the decoded map in JsonObject, imported as ObjectNode. Serialize passes the JsonObject directly, since it already is a Map<String, JsonElement>. Because both directions use the same map serializer, the output reads back through deserialize. The checkJsonDecoder and checkJsonEncoder calls stay at the top of each method, so a non-Json decoder or encoder still fails with the IllegalStateException from JsonCodecs.

A bare map descriptor would report a generic map serial name. So I am adding an object that delegates to the builtin map serializer's descriptor and overrides only serialName with "kotlinx.serialization.json.JsonObject". The serializer's own descriptor property probably should point at it; I need to check that. Tests should cover: a nested object round-trips, an empty object round-trips, the descriptor reports JsonObject's serial name with map-shaped elements, and a non-Json format is rejected.